MavenEventFile, like many classes around it, calls its null checks and equality through the opaque helper n.u.c.j with the methods e and a, which makes the code hard to read and review. Switch these calls to the standard, readable Kotlin runtime equivalents everywhere, with no change in behaviour.

MavenEventFile's constructor calls n.u.c.j.e on type and url with their parameter names. Its equals calls n.u.c.j.a on both fields. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. The names say nothing to a reader, and the same pattern repeats across the message source, room predicates, checkout and feed classes. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the names those operations carry in the Kotlin runtime. I need to confirm the two pairs really match one to one, including the message a failed check produces.

I would rather change all the call sites in one sweep than wrap the helpers in a local utility, because that would only add another name. Each file needs the Intrinsics import, and the old n.u.c.j import comes out wherever it was imported. The equals logic, the field assignments and the argument names passed to the check stay exactly as they are. A test should pin down three things. A null type or url must still throw at construction. Two instances with equal type and url must be equal. Instances that differ in either field must not be equal.